The diary action IDs are raw integers scattered across the app. 101 for observing, 201–209 for the wander modes, 301 for camera, 401 for reading, 501 for going home and 999 for the exception case each appear separately where diary entries are written and where they are turned into display text. Nothing ties a writer's number to the reader's number, so a typo or a renumbering would silently show the wrong label or the no-message fallback. The IDs should be defined once, in the diary model, and every writer and reader should refer to those shared definitions.

Today the diary screen's action-text lookup switches on bare integers. Case 101 maps to the observe string. 201 through 209 map to the various walk strings (auto, shower, wall, spot1, spot2, manual, careful, smart, spot). 301, 401 and 501 map to camera, reading and go-home. 999 maps to the no-message string, and the default branch handles anything unknown. The writers repeat the same literals on their side. ObservationActivity passes 101 to recordPhotoDiary, and CocoroboChargeActivity passes 501 to recordDiary in all three of its branches: V2 with humidity, non-V2 with smell, and the else-branch call with nulls.

The real problem is that the meaning of each number lives only in comments and in the agreement between files. Writers and the reader have no common symbol, so it is hard to confirm that a writer and the reader agree. I want named constants on DiaryItem, since that is the diary model class both sides can import. I'll use ACTION_ID_OBSERVATION, the ACTION_ID_WALK_* family, ACTION_ID_CAMERA, ACTION_ID_READING, ACTION_ID_GOHOME and ACTION_ID_EXCEPTION. An enum is the other obvious choice, but the values are stored and passed as ints through DiaryQuery, and the lookup is an int switch. Static final int constants keep the stored data and the switch unchanged while removing the literals. They must be compile-time constants so they stay legal as case labels.

The names need care. 208's comment says "smart" and its string is walk_smart, but I plan to call it ACTION_ID_WALK_AIWALK. 204 and 209 both read "spot" in the comments yet map to different strings, walk_spot1 and walk_spot. Their constants must stay distinct, as WALK_SPOT1 and WALK_SPOT, and each must keep its current number, or existing rows in the diary table will display differently. Every constant's value must match the literal it replaces exactly. The 999 case and the default branch both yield the no-message text, and I keep both as they are.

Beyond this switch, DiaryItem needs the constant definitions. ObservationActivity and CocoroboChargeActivity each need an import of jp.co.welrirel.cocorobosquare.home.diary.DiaryItem and their literals swapped. Other places that record diary entries, probably the walk, camera and reading screens, still need a look for remaining bare IDs. The existing comment in the charge screen says the entry is written before the command, so it is recorded even if the command fails. That ordering is untouched.

A test should pin each constant to its numeric value: 101, 201–209, 301, 401, 501 and 999. It should also check that the lookup returns the same string resource for each ID as before, with particular attention to 204 against 209 and to 999 against an unknown ID. Finally, it should confirm that recording an observation or a go-home entry still stores 101 and 501 respectively.